Activities throughout the app show and dismiss dialogs by passing bare integers to the shared dialog helper: 12 means the progress dialog and 13 means the alert/message dialog. The meaning lives only in scattered comments, so reading or changing a screen means remembering which number is which, and a wrong number silently leaves a spinner up or shows the wrong kind of dialog. The dialog kinds should be referred to by name everywhere, with the same behaviour as today.

Right now SignUpActivity calls utilDialog.showDialog(R.string.signing_up, 12) before the sign-up request. It calls showDialog with 13 for the terms warning, for validation warnings and for the error message in onFailure. Both onSuccess and onFailure dismiss with 12. LoginActivity, ResetPasswordActivity, LandingActivity, SubscribeActivity and HomeActivity repeat the same pattern. ResetPasswordActivity and HomeActivity even carry comments whose only job is to explain what 12 and 13 mean. Nothing ties a show to its later dismiss except agreeing on the literal, so the fix is to give those two values names on UtilDialog itself, PROGRESS_DIALOG and ALERT_DIALOG, and use them at every call site.

I'm putting the constants on UtilDialog rather than declaring per-activity fields or a separate constants class, because UtilDialog is the class that interprets the integer. An enum would be stronger typing, but it would change the showDialog/dismissDialog signatures. Named int constants keep the existing API, and any caller I miss still compiles. The values must stay 12 and 13 so behaviour doesn't shift. Once the constants exist, the explanatory comments about the numbers can go. I still need to sweep the remaining activities for leftover literals. A test should confirm that UtilDialog.PROGRESS_DIALOG and ALERT_DIALOG still map to the progress and alert behaviour. It should also confirm that a dismiss after a failed sign-up request still closes the progress dialog before the alert appears.